The book detail binding exposes the read-status text view as `bookStatusText`. That name does not match the view's id in the layout, which is probably `tvRead`, so code that expects the id-derived field name fails to compile. The binding field and its constructor parameter should be named after the layout id.

ActivityBookDetailBinding holds a public final TextView field called `bookStatusText`, filled from a constructor parameter of the same name. That parameter sits between `shelfStatusText` and `divider`. The layout id for this view is probably `tvRead`, and the binding class is supposed to mirror layout ids, so the field should be `tvRead`. I'll rename the field, the constructor parameter and the assignment.

The parameter keeps its position. The Impl passes the bindings positionally, so moving it would silently swap it with `shelfStatusText` or another same-typed TextView. Every reference has to follow the rename. In ActivityBookDetailBindingImpl that means the `setTag(null)` call and the `ViewStyler.applyStyle` call that runs when flag 0x4 is set. Any activity code still using `bookStatusText` needs a look and an update too. A quick check should confirm that after binding, `tvRead` is the same view the layout id resolves to and that it receives the style.